When an installed vehicle package is a merged child that covers a parent, the prompt telling the user which parent package is affected should show that parent's name. Today the parent is looked up with the wrong identifiers, so the name shown can be wrong or missing.

In the merged-child branch of CarIconFragmentForAll, the code calls AppUtils.getMergedParentId(item.softPath, item.softPackageId). It then passes the result to carDataManager.findCarIcon(item.serialNo, rs) and reads the localized name from that icon. The comment says the parent is resolved under the same serial. The call, though, passes a path and a package id, not the serial. So the helper is probably resolving against the wrong keys. That returns an id that findCarIcon cannot match, or even a null carIcon, and then getLocalName throws.

The fix is to pass item.serialNo and item.softPath, which matches the comment's intent and the serial-scoped findCarIcon lookup. I still need to check that getMergedParentId's signature and any other callers use the (serial, path) order. This branch only shows a message and deletes nothing, so the risk is limited to what is displayed. A test should check that a merged child under a given serial resolves to its parent's CarIcon and shows the correct localized name.